The account-deletion screens misbehave. The customer-service phone number in the warning text looks like a link, but tapping it does nothing. After someone applies for deletion and presses back, the previous screen does not reliably learn the outcome. The locally stored "pending request" status ends up false even when the server reports a pending request, so reopening the screen shows the apply form again. The elapsed-days count is also wrong once a request is more than about 24 days old. A pending deletion should show consistently, with correct days, and the phone number should be tappable.

Right now LogoutActivity puts a ClickableSpan from clickServicePhone over the number in submit_warning_text. A TextView only sends taps to clickable spans when it has a movement method such as LinkMovementMethod, and this one has none, so the span does nothing. In onBackPressed, super.onBackPressed runs first, and that starts finishing the activity, with setResult called after it. The comment admits the result only arrives if finish has not already sent it. Since the caller checks LOGOUT_RESULT_OK and the "loggout_key" extra, I need setResult to come before super.onBackPressed.

queryUserLogout is where the stored status goes wrong. It calls SPVersion.saveLogoutStatus(false) first, even when applyLogout has just set it to true. Then it reads the last item of getDataList(), and for logOutStatus 1 it saves only the date and the id. The flag stays false, so the screen picks its layout from a stored status that is false. I could stop clearing the flag at the start. But then an empty list or a revoked request would leave a stale true behind. So I keep the reset and set the flag to true next to the date and id when status is 1. The server result then fully decides the stored state. An empty or null list leaves it cleared, and the date and id are left unchanged.

getIntervalDays computes (int) diff / (24*60*60*1000). The cast applies before the division, so the long millisecond difference is cut down to int first. Past roughly 24 days that overflows and gives a wrong or negative day count. Wrapping the division in parentheses divides in long, then narrows a small day count. That is safe for any realistic gap.

LogoutDeleteActivity has the same kinds of code: the phone span without a movement method, the status-1 branch that never saves the status, and the same cast-before-divide in its day calculation. I fix those in the same way so the two screens agree. A Robolectric test against a backend should cover the whole flow. It should apply with the notice checkbox ticked and wait until SPVersion.getLogoutStatus() is true with a nonzero id. It should press back and assert the activity is finishing with result code LogoutSelectActivity.LOGOUT_RESULT_OK. It should also check that applying without the tick shows the prompt toast and leaves the status false. A request created more than 24 days ago should report a positive day count, not an overflowed one.